The "list has been laid out" signal, getRecyclerLayoutReadyObservable, is declared only on the card activity contract. Other card code that just needs to follow this signal has to depend on the whole presenter contract. That signal should be available without requiring the full contract.

Today CardActivityContract extends LeadActivityPresenter and declares getRecyclerLayoutReadyObservable itself, returning e<Boolean>. The doc says it signals each time the card's list has been laid out. Any consumer that only wants this signal has to know about the full generic contract, with its router, model, view and data type parameters. That couples unrelated code to the presenter. I'll move the declaration into a small standalone interface in app.card, RecyclerLayoutReadyProvider, with the same signature and a reworded doc on the interface, and have the contract extend it next to LeadActivityPresenter.

Implementers keep the same method with the same return type, so they need no edits. Any caller that holds a CardActivityContract still resolves the method through the inherited interface. I could have put the method on LeadActivityPresenter instead, but that would force every lead presenter to provide a signal that only cards have. Places that currently cast to the contract just to read this observable can probably narrow to the new type. Each such site needs a look. A test should check that a presenter implementing the contract can be used as the new provider type and still emits on layout.